The love-house list request's callback only receives a plain BaseResult, so the handlers must cast it by hand. The callback should receive the same class the request registers with setClass. This keeps it consistent with the typed request callbacks being adopted elsewhere, and lets the compiler catch mismatches.

Right now the love-house list request calls setClass(PPLoveHouseListResult::class.java), then enqueues an untyped NetCallBack. Its onRequestSuccess and onRequestFailure take BaseResult? and cast to PPLoveHouseListResult? before calling showLoveHouseResult or showNetworkError. The other call sites are moving to RequestCallback<T>, so NetCallBack probably needs, or soon will need, a type argument. This file has to follow or it drifts from the rest. I should confirm how NetCallBack declares its generic parameter.

I'll make the anonymous object a NetCallBack<PPLoveHouseListResult> and type both overrides as PPLoveHouseListResult?, which matches the class given to setClass. The explicit casts become redundant. I'm keeping them for now rather than reworking the handler calls. A null result still reaches each handler as null, and the failure path still ends in showNetworkError. Other NetCallBack users probably need the same update, which is still to check. A test should pin down two things: a successful response reaches showLoveHouseResult as a PPLoveHouseListResult, and a failure, including a null result, still ends in the network-error toast.